The shared `waitUntil` test helper only drains work that is already due on the main looper. Conditions that depend on delayed messages or later frames, such as animations, can time out or flake. Waiting should let time pass so these conditions can come true.

Right now `waitUntil` in `AppTest` wraps `compose.waitUntil(10_000)`. Each time it polls, it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. Under Robolectric's paused looper, `idle()` only runs tasks that are due at the current clock time. Messages posted with a delay, and frame callbacks scheduled for later, never become due because the shadow clock does not move. So a condition that needs an animation, a delayed navigation or a later recomposition probably never holds, and the wait runs out its 10 seconds. The new tests in `FactsAndPolicyTest` wait on things like screen changes after a drawer click, so they need this to work.

I switch to `idleFor(Duration.ofMillis(20))`. That moves the looper clock forward a small step on every poll, so pending delayed work and frames run over time. I pick a small step rather than idling far ahead so each condition check sees state roughly frame by frame instead of jumping past it. This needs an import of `java.time.Duration`. The existing tests that use `waitUntil` should still pass, and the new drawer-to-privacy-policy flow should settle on its screen.